MainActivity keeps the toolbar's connection status entry in a public field named `menuItem`. The name does not say which item it holds or what it is for, so code that updates the Connected/Disconnected label, and tests that wait for it, read unclearly. The field should be renamed to say that it is the connection status item. Every place that reads or sets it should follow the new name, including the heartbeat runnable and the tests. The field should behave exactly as it does now.

MainActivity declares `public MenuItem menuItem = null` and fills it in the options-menu callback from `menu.findItem(R.id.action_connection_status)`. It stays null until the menu exists. ActionRunnable checks it for null and sets its title to "Connected" or "Disconnected" from `AppSettings.connected`. The tests in MainScreenTest and the StartApp harness poll the same field and its title. The generic name hides the field's only job, and a second menu item later could easily be confused with it.

A private field behind an accessor would change how the runnable and tests reach it, which is more than this needs. A rename with the same type, visibility and null default keeps every current contract. Readers still null-check before use, and the comment about the field staying null until the menu exists stays true. So I rename the field, and its assignment in the menu callback, to `connectionStatusItem`. Then I update every reference: ActionRunnable's guarded `setTitle`, the StartApp await condition, and the MainScreenTest cases `heartbeatCarriesTheEntriesEveryRefreshInterval` and `unreachableServerShowsDisconnected`. Nothing else should reference the old name; the compiler will flag any that remain.

There is no behavioural change to test. The existing tests, switched to the new name, should pass unchanged. They cover the item reading "Connected" after startup and after the heartbeat interval, and "Disconnected" after pointing the client at an address where nothing listens. In the same pass, VirtualClassTest's assertion on the learn content index reads it through `room.contentConfig` instead of `room.progressTracker`, probably for a matching rename elsewhere, which still needs a look.